The format-string constants in DrawableProvider are named FORMAT_1, FORMAT_2, FORMAT_3, FORMAT_5, FORMAT_6, FORMAT_7, FORMAT_8 and FORMAT_13. The names say nothing about which drawable each builds, and the numbering has gaps that suggest entries are missing. Anyone reading getChatBubbleDrawableId or getChatBubbleDefaultDrawableId has to look up each constant to tell the pressed bubble from the normal one, or the per-product bubble from the default. I want these constants renamed so their purpose is clear at the call site, with no change to the resource names they produce.

Each public getter in DrawableProvider passes a private static format string to String.format and hands the result to getDrawableId. The strings themselves are fine: "ic_shop_product_%d" for products, "ic_shop_product_%d_%s" and its "_p" pressed form for per-product chat bubbles, "ic_shop_product_%s_%s" and its "_p" form for the default bubble keyed by "d2", plus "ic_dice_%d", "ic_finger_%d" and "emoticon_cat_%s". The only problem is the names. FORMAT_1 through FORMAT_13, with gaps, carry no meaning. In the bubble methods the ternaries choose between FORMAT_3 and FORMAT_2, or FORMAT_6 and FORMAT_5, and which branch is the pressed one is visible only by scrolling up.

I'll name each constant after what it formats: FORMAT_PRODUCT, FORMAT_BUBBLE and FORMAT_BUBBLE_PRESSED, FORMAT_DEFAULT_BUBBLE and FORMAT_DEFAULT_BUBBLE_PRESSED, FORMAT_DICE, FORMAT_FINGER, FORMAT_EMOTICON_CAT. Giving each pressed variant the same base name plus a _PRESSED suffix makes the isPress ternaries read naturally. I considered folding the pressed suffix into one format with an optional "_p" argument. That would change how the strings are built, which goes beyond a rename, so I'm leaving the format literals exactly as they are. I'm also not renumbering to close the gaps, since descriptive names make the numbering irrelevant.

The constants are private, so no other file can depend on the old names. Only the references inside this class need updating: each getter has exactly one, except the two bubble getters, which have two each. The existing comments that give example outputs, such as "ic_shop_product_3_left_p" and "ic_shop_product_d2_right_p", still hold because the literals don't change. One thing I want to keep right is that the per-product bubble formats use %d while the default ones use %s. The default bubble is called with the string "d2", so swapping a %s format for a %d one would throw at runtime. The renaming must keep each format paired with its original call. It's also worth checking whether the class has other FORMAT constants further down that should follow the same naming.

A test, if one exists or is added, should check the exact resource names each getter requests. Product 3 should give "ic_shop_product_3". Bubble 3 with isLeft true should give "ic_shop_product_3_left" when isPress is false and "ic_shop_product_3_left_p" when it is true. The default bubble with isLeft false and isPress true should give "ic_shop_product_d2_right_p". Dice, finger and emoticon keys should format as before. Pinning the generated strings before and after the rename shows that behaviour is unchanged.